When a window containing the logger console is built and packed on a thread other than the event dispatch thread, it can deadlock. Text written to the console before the window is shown should go straight into it, so such a window always finishes building.

Right now LoggerConsole.append writes directly only on the event dispatch thread. From any other thread it hands the write to SwingUtilities.invokeLater. That is fine once the console is on screen. Before that, a window built on another thread can get stuck in pack() waiting on the document while the event dispatch thread holds the document's lock to run a queued append. Until the console is displayable, no other thread touches its document, so there is no reason to defer. I make append write at once when the thread is the event dispatch thread or when isDisplayable() is false. Every other case still goes through invokeLater.

The class comment and the append comment need to state this rule. A test should print to console.out before the console is shown and check right away that getText() holds the line with its newline. It must not flush the event queue first, because that would hide the difference.